The local shop lists ignore where the phone actually is. Today a user must open the mall, tap the location label and pick a city before any nearby shops appear, and the home tab's community feed stays empty until then. The app should ask for the location at start. If allowed, it should list shops near the phone straight away, show the phone's district on the mall's label and name the current city in the city picker. If denied, nothing is stored and the city-picking flow works as before. Tests should cover both answers.

The local tests only know one way in. The `local()` helper launches the app, taps the mall tab and the location label, picks a city in ChoiceCityActivity, and then expects shops. The start screen is about to request the location permission and, when granted, store the last known latitude, longitude, city and district and post the "100" event. So these tests have to say which answer the user gives. `launch()` is gaining a `location` flag that defaults to false, meaning the request is denied. AppTest gives the phone a GPS fix at 22.54, 114.06 and a geocoder that answers 深圳市 / 南山区.

The existing path is the denial case, and I want `local()` to prove that before it goes on. Right after launch it should check that `location_lng` is still empty in MKUtils and that no `api/local/nearbyshoplist` request has gone out. Otherwise a grant leaking into the default launch would still pass J40 through the city picker and hide the bug. The helper's comment should also say the user denied the location.

The granted path needs its own test. It should launch with `location = true` and wait until a nearbyshoplist request carries both `lat=22.54` and `lng=114.06`, since that is what the stored location should drive. On the mall tab the label should read 南山区; ShoppingMallFragment sets it from `location_district` on the "100" event only while `lng` is empty, that is, while no city has been picked. Under 社区商家, both 鲜果园 and 好邻居便利店 should show. The city picker should list 当前：深圳市, so that picker probably needs its own change to read `location_city`; I still need to check that. Picking 深圳市 goes back through `receiveResult`. After that I expect the label to still read 南山区 and the shops to stay put, presumably because choosing the city the phone is already in changes nothing. I'll pin that down rather than guess at another label.

Last, the home tab opens on its own 社区生活 list, which should have loaded the same shops from the stored location, so the test switches to it and checks for both names. The geocoder runs on a background thread, so the test's first check, on the nearbyshoplist request, goes through `await` rather than a single `idle()`. StartTest's launch also grants the location so that 社区商家 shows in the home feed; that is a separate file.